The tests that walk a cancelled Facebook login repeat the same steps word for word, so any change to that flow has to be made twice. Fold them into one shared step, and tidy the stray double blank lines in the app's Kotlin utilities file.

The substantive work is in the tests. The login-and-logout test and the find-friends test each grab the started Facebook activity, check that it is com.facebook.FacebookActivity, feed back RESULT_CANCELED, idle, and look for "FB Login Cancel" in the AlroVel log. I move that into one extension on the test harness that takes the starting activity. Then the now-unused imports come out: Activity in one test, assertEquals in the other, and the helper's file gains assertEquals. The existing assertions stay as they are, so the two tests keep pinning the same behaviour. They just do it through one place.

In the utilities file the only change is formatting. There are two doubled blank lines. One is between encodeFileToBase64Binary and the doc comment of the main-thread runner. The other is between the reified getParam and the private loadImage. I collapse each to a single blank line. No code or signature changes there, so nothing new needs testing. It only has to compile.